Three bugs on the main control screen. The one-click cleaning "level 7 road" state turns on before the operator has picked an option from the popup, when it should only turn on once a choice is made. The status monitor window breaks when it is opened a second time. The spray angle minus and plus buttons do not respond reliably to touch.

When the one-click cleaning checkbox becomes checked, an XPopup list opens anchored to it. `viewModel.isOneClickCleaningLevel7Road` is never cleared on that path, so it can keep a stale true while the popup is still open or if the user backs out. I want to set it to false as soon as the box is checked, then set it to `checked` inside the selection callback, just before `setCommand(emum)`. That way the flag is only true after a real choice. A test should check that the flag stays false until an item is picked, and that the flag is true after a pick, whichever position is chosen.

The status monitor popup is built with `isDestroyOnDismiss(true)`, but the window instance is kept and reused later, for example through `statusMonitorWindow?.setStatus`. Destroying it on dismiss probably leaves a dead view behind. I'm switching that flag to false here and in MainBCActivity as well. In the touch handler the method always returns false. For `ivAngleMinus` and `ivAnglePlus` the touch is probably handled across down and up events, so not consuming it likely means the later events never reach the handler. I'll return true for those two ids only, so every other view behaves as before.